The strategy detail screen has no coverage for a server response where "stocks" and "tags" are present but null. We want to confirm that such a strategy still loads and fills the screen, with its title and analyst name shown, so null lists from the backend don't leave the page blank.

The existing StrategyDetailActivityTest serves a canned STRATEGY payload for GET /v2/policies/get/7 and varies it with string replacements, such as setting total to "0" to check the no-history case. Nothing currently exercises a payload whose "stocks" and "tags" fields exist but are null. A parser or adapter that assumes those lists are present could fail on this, and the whole screen would probably stay empty. I only add a test here; whether the parsing path already tolerates nulls still needs a look, and the test will show it.

I reuse the same payload and replace the empty stocks array and the single 银行 tag with null, so only those two fields differ. The test starts the activity, takes the request, and awaits strategy_title becoming 低估值蓝筹. Then it asserts that analystsName reads 张三, which shows the rest of the screen is filled and not just the first field.